Horizontal scrolling in the editor scroll pane is broken: the horizontal scrollbar behaves as if the whole content always fits, so wide content cannot be scrolled to and the current position is lost on layout. The bar's thumb and range should match the visible width and the content extent, and the position should be kept where valid.

In the layout code, `right` is `extent.x + extent.width`, and `left` is computed as that same sum minus `right`, which is always zero. The value is then clamped to at most zero, and `setValues` gets `right` as the visible amount and `left + right` (just `right`) as the maximum. The thumb therefore fills the whole range, and any scroll offset the user had is reset. Clamping against a zero that was never meant to be there is the real bug.

The fix is to use the visible width, `r.width`, as the bar's extent, keep `extent.x` as the minimum and `right` as the maximum. The current value is clamped to the range from `extent.x` to `right - r.width`, which is the largest legal offset. When the content is narrower than the viewport, `right - r.width` falls below `extent.x`; the outer `Math.max` puts the value at `extent.x`, and `setValues` probably adjusts the extent further. The vertical bar setup stays as it is. A test should lay out content wider than the viewport. It should check the bar's extent equals the viewport width and its maximum equals the content's right edge. It should also check that a previously set scroll value survives relayout, and that narrow content gives value `extent.x`.